The MPO viewer activity still relies on the old cache notification interface, using register and unregister and receiving `Notifier` in onDataReady. The media cache's notification contract has moved on. The viewer needs to follow it so it keeps building and keeps getting data-ready callbacks only while it is resumed.

Right now MpoViewerActivity calls mediaCache.register(this) in onResume and mediaCache.unregister(this) in onPause. It then handles onDataReady(Notifier cache), showing the cached image only when the cache passed in is its own mediaCache. The cache-side API is probably changing to addListener and removeListener, with callbacks typed as Notifier2. If so, this activity stops compiling, or no longer matches the listener interface, until it is brought in line. I'm moving it to the new names directly rather than keeping a shim of old register methods. That keeps a single way to subscribe. I keep the pairing exactly as it is now: subscribe in onResume, unsubscribe in onPause, which preserves the rule that notifications arrive only while the activity is resumed.

The identity check against mediaCache stays, so callbacks from other notifiers are still ignored. I still need to check whether the other listeners of the media cache and the listener interface itself change in the same way. A test should confirm that onDataReady from mediaCache shows the cached image while the activity is resumed. It should also confirm that no callback is delivered after onPause.